The quote items adapter is hard to read and maintain. onBindViewHolder reuses a single int called i2 first as the view type and later as a drawable id. It also caches configLoader in local variables with meaningless numbered names (numberFormats, numberFormats2, numberFormats3) and uses StringBuilders called sb3, sb4 and sb6. The add-item path aliases the quote as cotizacion2, and setCotizacion's parameter has that same name. Please tidy these names so each variable means one thing, with no change to what the adapter displays or how it behaves.

Right now onBindViewHolder reads the holder's view type into i2 and branches on it. For type 2 it fills the footer, and any type other than 1 or 2 returns early. For an item row, the same i2 is assigned one of bypass_blue, box_blue, chef_blue or pizza_green, depending on getPrototipo, and is then passed to setCompoundDrawablesWithIntrinsicBounds. A comment even warns that i2 is reused for the drawable id. That reuse is the main thing I want to remove. A reader has to notice that the view-type meaning is dead by the time the icon branch runs.

My plan is to rename the first use to viewType and declare a separate int, iconoId, just before the tipo chain. Every branch of that chain assigns iconoId: MATERIA_PRIMA, the not-SERVICIO/not-MANUFACTURA case, MANUFACTURA, and the SERVICIO else branch. So definite assignment holds and the compiler accepts it without an initializer. The comment about reuse becomes wrong once iconoId exists, so I'll cut it down to the part that explains the tipo dependence.

The NumberFormats locals only hold cotizacionAdd.configLoader for one use each. I could give them better names. But they add nothing, and the same method already reads cotizacionAdd.configLoader.decimalFormat inline for the impuesto and total texts. Inlining them makes the code consistent, and I believe it also means nothing in this file references the NumberFormats type any more. I'll check whether that import becomes unused and drop it if so. The StringBuilders are real working buffers, so they stay as locals, renamed for what they build: sbImpuesto, sbCantidad and sbImporte. The plain sb used for the discount label I'll leave alone, since it has no numbered siblings in that block and its meaning is clear.

In the add-item method, cotizacion2 is just an alias of this.cotizacion taken at the top. Nothing reassigns the field between the alias and its uses in that method, as far as I can tell. So reading this.cotizacion directly at each point gives the same list and the same item. The same method already mixes both forms: notifyItemInserted reads through this.cotizacion. In setCotizacion, I'll rename the parameter to nuevaCotizacion. That keeps it from looking like a stray copy of the field and makes the assignment cotizacion = nuevaCotizacion read plainly.

Behaviour must not change, so the edge cases are about evaluation order and side effects. The inlined appendFormatted calls still receive the same decimalFormat, the same value, the same builder and "%". configLoader is read a few statements later than before, but nothing between the old read and the new one appears to assign it. The null guard in setCotizacion stays exactly as it is. The early return for view types other than 1 and 2 keeps the same conditions.

No other files need to change. These are all locals and a parameter name, and Java callers are unaffected by parameter names. For tests, I would pin down rendered output rather than structure. The footer discount and tax labels should show the same formatted percentages and currency code. The cantidad text should be "#" plus the formatted quantity. The importe text should be the currency code followed by the formatted price times quantity. Each prototipo should get the right compound drawable, with unidadText INVISIBLE only for the servicio case. Adding an item should insert a new one, while adding an existing match should increment its cantidad by 1. Finally, setCotizacion(null) should leave the adapter untouched.